When download options are requested twice in quick succession, and the first request has not started yet, both requests still run and the caller can get two answers. Likewise, cancelling before a posted request begins does not stop it. A new request or a cancel should mean the earlier, unstarted fetch never runs, so the caller gets exactly one answer.

Today requestOptions shuts down any existing httpRequester, creates a new MetaFetcher, and posts fetchOptions(videoId, playbackToken) to a fresh Handler on the main looper. Shutting down the requester only affects work already under way. A runnable still waiting in the main queue is untouched, so it later runs fetchOptions anyway. A second call therefore leaves two posted fetches, and the caller can hear back twice. cancel() has the same gap: it clears the callback and shuts down the requester, but an already-posted fetch still starts.

I'll keep a single mainHandler field in the class and post through it. Then requestOptions and cancel() can both call removeCallbacksAndMessages(null) to drop anything still queued. Passing null is fine because this handler only ever carries these fetch runnables. Creating a Handler per call gives nothing to cancel, which is why I'm moving to a field. A fetch that has already started is still covered by shutdown() as before. The test should issue two downloadOptionsWithOtp calls back to back on one downloader for an unknown video. It should then idle well past the first result and assert that exactly one notReceived 5127 arrives.